The wave preset draws its inner points in the wrong places. The insets x1 and x2 should be the cosine and sine projections at the fixed angle 2700000, but today they are a plain smaller-of and larger-of comparison with that number. The outline should match the preset definition.

Right now x1 is GeometryMath.min of half the bounds origin and 2700000, and x2 is GeometryMath.max of y2 and 2700000. The constant is probably 45 degrees in 60000ths of a degree, so treating it as a length is wrong. For ordinary sizes, min just hands back half the origin, and max can return 2700000 itself. Those values then flow into x4, y6 and y7 and on into the path, which bends the wave. The fix is to use the helpers that match the formula operators: cos for x1 and sin for x2. The arguments stay exactly as they are. Calling Math.cos inline would also work, but then this shape would stop following the operator-per-helper pattern the rest of GeometryMath uses.

The same min and max mix-up, plus related ones like ifElse in place of mulDiv, appears in FrameGeometry2, ChordShape, CloudShape, CircleSegmentShape and other shapes. They need fixing together so the presets stay consistent. A test should fix the bounds and check two things: x1 equals half the origin times cos 45°, and x2 equals y2 times sin 45°. It should also include a case where the old min or max result would be visibly different.